The Type_extend converter on Primary_label serializes and deserializes through an unclear helper, a_2, in the z0 package. Its behaviour is hard to follow and hard to keep up. It should use the project's standard JSON library directly. The stored column format must stay readable both ways.

Today the nested converter in Primary_label turns a Type_extend into a database string with a_2.i and reads it back with a_2.f, casting the result to Type_extend. The names say nothing about what the helper does. The other converters, such as Class_allConvert and Area_allConvert in Type_extend, are moving to Gson in the same effort, so this one should match. The cleanest fix is to call new Gson().toJson and new Gson().fromJson(entity, Type_extend.class). With a typed fromJson the cast is no longer needed, so the z0 import goes away and Gson comes in.

The main risk is field naming. Type_extend stores its label under the JSON key "class", and that depends on the @SerializedName("class") annotation replacing the old b_2 one. I probably should check that values already stored by a_2.i use the same keys and shapes, so that old rows still read back. A test should round-trip a Type_extend with a label set and confirm the JSON holds "class". It should also parse a stored string back into equal fields.